The collage editor's cell bar has replace, rotate, the flips and a filter picker, but no way to adjust a single photo's brightness, contrast and the like. A filter replaces the look wholesale, so a photo that is a little dark or flat cannot be corrected without also changing its style. I want an adjust entry on the cell bar that opens the usual adjustment menu with a slider. Each cell should keep its own settings, so tuning one photo leaves the others alone. Several adjustments on one cell should combine. Going back, or picking another cell, should close the menu.

Today the screen wires the cell bar's buttons to the selected cell: replace, rotate, the flips, and a filter picker that hands one filter to the cell through setFilter. There is nothing that applies adjustments such as brightness or contrast. A single chosen filter is also the wrong shape for this, because adjustments stack: a brightness change and a contrast change have to be in effect together. The cell already has setFilterList and setFilterValue for a list of filters with one live value, so my job is to feed them from a per-cell state.

For that state I use a FilterAdjustManager held by the activity and keyed by cell index, plus a map from index to that cell's adjustment menu, filled lazily from AdjustmentProvider.INSTANCE.fullAdjustments. My intent is that each cell adjusts its own copy of the full menu; I expect fullAdjustments hands back a fresh list on each read, but that still needs a look, because a shared list would leak one cell's values into the next. The other obvious approach would be to push the adjustment through the existing filter picker path and setFilter. I reject it because it keeps one filter per cell and would drop the earlier adjustments each time.

The adjust button opens a panel for the selected cell. It makes sure the manager has that key, rebuilds the item row as text views with each item's name and icon, and treats the first entry as back, which hides the panel. Until an item is picked, the seek bar stays invisible and the current item is cleared. Picking an item sets the bar's progress to the item's value and shows the bar. It then gives the cell the manager's items for that key with nulls removed, passing the picked item last so it is the one the bar drives. A cell takes a new filter only into a new GPU view, so for a CollagePathView I call refresh and renderFilterFrame(true) first.

Some edge cases shape the seek bar listener. Setting progress from code fires onProgressChanged with fromUser false, and that must not write back into the manager. With no item picked or no cell selected, the listener does nothing. Otherwise it stores the value under the selected key and calls setFilterValue on that cell. Since the bar always acts on whatever cell is selected, select hides the panel whenever the selection changes. That way a slider opened for one cell can never move another. Clearing the selection goes through select(-1), so it closes the panel too.

The layout also has to change. It needs the collage_adjust button on the cell bar and a collage_adjust_panel holding the collage_adjust_items row and the collage_adjust_seekbar. The class comment's list of cell bar actions gains adjust.

The test should open two photos. On the first cell it picks the third menu entry and moves the bar to 80. The filter on the cell's GPUImageView should then be a GPUImageFilterGroup holding brightness then contrast, with contrast at 1.6. Adjusting the second cell should show the menu's own value, 50, on the bar. Going back to the first should still show 1.6 and 80, which shows the cells do not share values. Finally, tapping the first entry should leave the panel GONE.